The entry-update send path in SafeChars still relies on the old packet plumbing: a separate packet factory, the connection's `serverConnection` field, and a standalone text-length helper. Other senders now share one packet builder and the client's packet writer. This path should be brought into line so it stays consistent with the rest of the client and keeps compiling.

Today this branch builds the entry-update packet through `PacketFactory.create` with the cipher taken from `client.serverConnection`. It sizes the length byte as 4 plus `TextEncoding.encodedLength` of the entry's name, then writes the slot byte, the entry short, the keyword boolean and the name string. It sends the packet through `client.serverConnection.send`. Related senders such as the widget child op, window settings and interaction now use `PacketBuilder.create` with `client.packetWriter.cipher` and send through `client.packetWriter`. I am switching this call site to the same builder and writer rather than keeping a second factory alive.

For the length, I plan to use `ByteBuffer.stringSizeA` on the name. I still need to confirm that it measures the same bytes that `writeString` emits, including any terminator, because otherwise the prefix would be wrong. The body order stays as it is. A test should check that the length byte equals 4 plus the written string's size, and that the bytes follow in that order.